The feed topic screen should open on its second tab, but it opens on the first. The tabs only appear after the topic info loads, so asking for the second page when the screen starts has no effect. The screen should land on the second tab once the topic's tabs are in place. The screen also needs to build again: its layout binding, the tab indicator helper, the topic view model and the feed-push entry point have all been renamed elsewhere, and this activity still uses the old names.

Today FeedTopicActivity reduces the pager's swipe sensitivity, binds the tab indicator to the pager with tabFragments and tabTitles, and then calls setCurrentItem(1, false) at once in initView. The tabs themselves are filled in later, in initListener's onSuccess callback for the topic info. There the code appends entries and then notifies both the indicator's navigator and the pager's adapter. So when the early setCurrentItem runs, the pager probably has nothing at position 1 yet, the request is lost, and the user sees the first tab.

The fix is to ask for page 1 only after the tabs exist. That means right after the two notifyDataSetChanged calls in onSuccess. A delayed post or a page-change listener would also work, but both are fragile. The success callback is exactly the point where the data the pager needs has arrived, so selecting there keeps the order plain. I'll leave a short comment saying why the call lives there, so nobody moves it back to initView. I keep smoothScroll false so the screen doesn't visibly slide on first show.

One edge case: onSuccess may fire more than once if the topic info is loaded again. Each time it would set the pager back to page 1, even after the user has moved to another tab. I'll keep that in mind and check how often topicInfoVM delivers success before relying on it. If the topic yields fewer than two tabs, setCurrentItem has no page 1 to go to. I'll check what the pager does then, since I don't want to assume.

The rest is renaming to match changes made elsewhere. The binding fields become viewPager, tabIndicator, tagName, topLayout, appBar and emptyView. The bindTabIndicatorPager named arguments become colorNormalText and selectSize, with the same values R.color.color_333333 and 24f. The view model's live data becomes topicLiveData. LifePagesKey.showFeedPush becomes toFeedPush, and openPages still passes topicInfoVM.topic rather than the intent's topic. The comment about the title bar stripping '#' while the tag name keeps the raw title needs its field name updated too. The other callers of toFeedPush, such as UserLifeActivity and PraiseLogFragment, move to the new name in step with this. I should also check that the layout behind ActivityFeedTagBinding really exposes these ids.

A test should load a topic and assert that the pager's current item is 1 after success. It should also confirm the item is not set before the tabs arrive. It should check that the title bar shows the title with every '#' removed, while tagName shows it unchanged. Another check is that the tag name's top margin equals the status bar height plus 48dp. Finally, openPages should hand the view model's topic to toFeedPush.